The anti-addiction tips dialog is created once and stays tied to the first context that asked for it. If the game later shows the tips from a different Activity, it reuses a dialog bound to the old context, which may be gone. The tips should show in the current caller's context. No dialog or context should be held after the provider is destroyed.

Right now showAntiAddictionDialog builds an AntiAddictionTipsDialog only when mAntiAddictionTipsDialog is null and then always reuses it. That dialog is constructed with whatever context was passed the first time. A later call from another Activity updates the message and tries to show a dialog owned by a context that may already be finished. That probably fails or shows nothing, and it also keeps the old Activity alive. onDestroy cancels the timer and destroys the real-name dialog, but it never drops the tips dialog.

I'll remember the context the dialog was built with. I'll rebuild the dialog when the incoming context differs by reference, and keep reusing it while the caller stays the same, so its text can still update while it is showing. Rebuilding on every call would lose that reuse and could stack dialogs, which the existing no-stacking check relies on not happening. onDestroy should clear both the dialog and the remembered context. One thing I'm not handling is dismissing a still-showing old dialog when I replace it; that needs a look. A test should check three things: the same context reuses one instance, a new context gets a new dialog, and after onDestroy the next call creates a fresh dialog.